Playing a stream of unknown length breaks completion polling. The player reports a duration of -1 or 0, so the computed wait before the first poll goes negative. Such streams should be polled as soon as possible, starting after the usual short offset, and not fail or misbehave.

The poll timer in CQMediaPlayer sets waitTime as getDuration() minus getCurrentPosition(). It then schedules the task at waitTime + 250 and repeats every 250 ms. For a normal file this works: a 10,000 ms track at 2,500 ms gives a first check at 7,750 ms. For a stream with unknown duration, getDuration() returns -1 or 0, and once playback has moved on, the result can be far below -250. A negative delay passed to Timer.schedule throws an IllegalArgumentException, so polling never starts.

The simplest fix is to clamp waitTime to zero only where it feeds the schedule call. That keeps the 250 ms offset and period unchanged. The debug log still prints the raw value, which helps when diagnosing odd durations. I am not special-casing -1 elsewhere, since "already past the end" and "unknown length" both mean "start polling now". I will also update the example comment to cover this case. A test should cover a duration of -1 with a positive position and a duration of 0, and confirm the first poll runs at 250 ms without an exception.